The telemetry model classes such as Sdk mark their JSON keys with an unclear annotation, b_2 from e7. Readers cannot tell what it means, and it probably ties the models to an odd dependency. The fields should carry Gson's standard field-naming annotation instead, so the JSON key mapping reads plainly and the serialized keys stay exactly the same.

Right now Sdk gives each of its five fields a wire name through @b_2(value = ...): sdk_version_name, sdk_version_code, sdk_plugin_version, sdk_build_type and sdk_platform. Nothing about b_2 says it is a JSON naming annotation. I infer it is meant to act like Gson's SerializedName, but that is probably worth checking before I rely on it. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string as it is, so the serialized output does not change. The same swap goes through the sibling models: DeviceReport, Device, Os, Runtime, AppInfo, Gpu, State, StateEntry, and ApiError, which uses fully qualified names.

A simple find-and-replace could miss fully qualified uses like ApiError's. It could also leave comments that still mention b_2, as the comments on DeviceReport and AppInfo do, so I'll search for every remaining b_2 reference. I'll also confirm that the project already depends on Gson. A test should serialize an Sdk, or a full DeviceReport, through Gson and check that the output has the exact same key names as before.